The rating and reward custom chat message controllers each define their message-type constant under the after-sale name, MSG_TYPE_SHOUHOU, even though they hold 100012 and 100014. This is misleading and makes it easy to mix up the three types. Each controller's type constant should carry a name that matches its own message kind. Behaviour must stay the same.

In PingJiaContall, the nested PinajiaMessageInfo holds the rating type 100012 in a constant called MSG_TYPE_SHOUHOU. The same controller uses it to tag new messages with setMsgType and to filter in createCommonViewHolder, which returns null for any other type. DaShangContall has the same problem: 100014 sits under MSG_TYPE_SHOUHOU. The javadoc on these constants already ties 100010 to after-sale, 100012 to rating and 100014 to reward. So the shared name probably comes from copying the after-sale controller. Anyone reading a check against MSG_TYPE_SHOUHOU could easily take it for 100010.

I rename the constant to MSG_TYPE_PINGJIA in the rating class and MSG_TYPE_DASHANG in the reward class, and update every use inside each controller. The values stay the same, so routing and view-holder creation do not change. This is only a rename, so I need to search the project for other places that reference PinajiaMessageInfo.MSG_TYPE_SHOUHOU or DaShangMessageInfo.MSG_TYPE_SHOUHOU, or they will fail to compile. The after-sale controller's own constant should keep its name. A test should confirm that each controller builds a holder only for its own type number and returns null for the other two.